On the main screen, loading the user's configuration (hospitals, departments, family members) and choosing which family member record requests are made for both need a signed-in user. With nobody signed in, that work should be skipped instead of attempted, so the screen still comes up cleanly.

The configuration request's result is saved by ObtainRecordBaseFragment.saveConfig, which needs the signed-in user to store it against. Record requests are made for selectedFamily, which should be the user's own family record from querySelfRecord. Both only make sense with a session. The activities touched alongside this already return early on the shared isLoggedIn check (RecharkInfoActivity, RechargeRecordActivity, PatientCardRechargeActivity, HospitalDepartmentActivity), so MainFragment should use the same check rather than its own test. I plan two small private helpers in MainFragment. One calls postGetConfig, and the other sets selectedFamily from querySelfRecord, each only when isLoggedIn holds.

When the user is signed out, selectedFamily stays untouched, probably null, and no config request goes out. I still need to check which code reads selectedFamily and confirm it copes with that value. I also need to wire the helpers into the fragment's setup, probably near where contentView is built. A test should pin down that a signed-out start makes no config request and leaves selectedFamily unset, and that a signed-in start does both.